In the change-payment-method activity that builds the shareable booking message, the variable holding the Unicode right-to-left mark is named `strClear`. That name hides what the character is. The comment beside it already explains its purpose, but every place the variable is used inside the long message template reads as if it clears something. The variable should be renamed so its role is obvious wherever it appears. The message text it produces must stay exactly the same.

Right now the activity declares `strClear` as "\u200f", the right-to-left mark. In the non-English branch it is placed before the system-generated message line, before the flight route, around the outbound and inbound flight numbers, after the arrival times, and before `strStops` and `strStopsInbound`. The comment above the declaration says what it does: it keeps flight numbers, times and the route in order inside right-to-left text. The name doesn't say that, so a reader scanning the template could think it is a placeholder or a reset. I'll rename it to `strRtlMark` and keep the comment, so the name and the comment agree.

This is a pure rename. The value and every position where the mark is placed stay the same, so the resulting string is byte-for-byte unchanged. The risk is missing an occurrence. Several uses sit inside string templates like `$strClear$outboundFlightNumber`, where a leftover old name would simply fail to compile, and I should check that no other reference exists elsewhere in the file. I'm doing the same kind of cleanup in the booking and ticketing flow extensions, where `errorM` becomes `errorMessage`, also with no change in behavior. A test worth having compares the generated non-English message for one-way and round-trip bookings against the expected string. It should assert that the right-to-left marks stay at their current positions.